The task that resets the three pressed pads handled by the looper open listener to their unpressed background still points at the listener's and fragment's old field names. It needs to follow the renamed looper fragment fields so the build works and those pads visibly return to btn5_unpress after a press.

Right now Button5ResetTask.run reaches through this.listener.fragment and sets the btn5_unpress drawable on button5a, button5c and button5e. The looper fragment's view fields and the listener's reference to it are being renamed across the project. Sibling runnables such as PadResetTask2 and ButtonBackgroundTask4 are moving to names like controlRow04 and firstPadButton at the same time. So this task has to go through looperFragment and target controlRow04, firstPadButton and thirdPadButton. I am keeping the order, the btn5_unpress resource and the three separate getDrawable calls. Fetching a fresh Drawable per view stops the three pads from sharing one instance and its state, so I am not caching a single drawable.

The pairing of old names to new ones has to be checked against the fragment layout. button5a mapping to controlRow04 is not obvious from the names, so I will confirm which views this listener actually presses. Other runnables still need to be checked as well, because some listeners expose fragment and others looperFragment. A test should run the task after a simulated press and assert that exactly those three views get the unpressed background while the other pads stay as they are.